IconLabel builds its icon and text through calls with cryptic one-letter names (c, a, b, Color.c). This makes the layout hard to read, review or change. It should use the normal, descriptive scene2d API the other UI widgets are moving to, and look and behave exactly as it does now.

Right now the constructor sizes the group to 353 by 81 and keeps the label string. It builds a Label with the info_60_fnt font, and Color.c is presumably white. It places the text at 88, 40 with left alignment and the atlas region icon at 9, 6, then adds the icon first and the text second. The only problem is readability: c, a and b stand for setSize, setPosition and addActor, atlas.a stands for findRegion, and Color.c stands for WHITE. I could add local helper aliases, but calling the real library methods directly is clearer. It also matches the same conversion in ToggleButton, PlayerInfoOverlay and ShopPanel.

The overloads need care. The three-argument a with Align.left has to become the aligned setPosition. The two-argument calls become plain setPosition. Child order must stay icon then label. The asset-service calls b and a on getAssetService stay as they are in this file; whether they should become getAtlas and getFont, as in PlayerInfoOverlay and ShopPanel, still needs a look. A test should build an IconLabel and check:
- size is 353×81
- icon is at 9, 6
- label is left-aligned at 88, 40
- font colour is white
- there are two children, in the same order